The settings screen code casts the result of each preference lookup to Preference, even though the lookup already returns that type. The same kind of redundant cast turns up in other classes across the app. These casts add noise, draw "unnecessary cast" warnings from the compiler and IDE, and hide the casts that actually matter. I want the settings screen, and the related spots elsewhere, free of redundant casts. Behaviour must not change: each setting should still open the same screen it opens today.

In ParametersActivity, the preference screen's findPreference result is cast to Preference for the tutorial entry. It is cast the same way for the job status, job type and delete-prestation entries in standalone mode, and for the server post-encoding hour picker otherwise. Each result then gets setIntent pointing at its activity. The casts are probably there out of habit, or from an older pattern of casting to a specific subclass. Since findPreference already returns Preference, they do nothing except produce warnings.

The fix is to drop the cast and assign the lookup result straight to the Preference local. I am not changing the variables to a subtype or adding null checks. That would widen a cleanup into a behaviour change. The code already calls setIntent on each result directly, so the missing-key case behaves the same as now.

The other files get the same treatment. The Date cast on SQLiteTimestamp.parse goes, as does the interface cast on a null assignment in TestoMeasurerStrategy. So do the double cast on getDouble and the Runnable cast when passing this to new Thread. These only hold if the declared types really match: parse must return Date and the fragment must implement Runnable, which I should confirm. I should keep the (double) cast on getInt, because that one widens an int. There is no runtime behaviour to test. The checks are that the build compiles without the unnecessary-cast warnings and that each settings entry still opens the same activity.